The landscape-rotation camera test in CallCameraTest is flaky. It pushes a single preview frame as soon as the display orientation reads 0, and then it expects a landscape OnVideoRecordReady report. When the frame arrives before the new angle has reached the engine, the expected report never comes, so the test fails intermittently. It should pass every time.

Right now the test waits until camera().getDisplayOrientation() == 0. It then fires exactly one invokePreviewCallback and calls awaitCall for OnVideoRecordReady with 640, 480, NV21, angle 0 and front facing. Seeing the display orientation change probably does not mean the rotation used in the frame report has been updated yet. A frame that slips in between the turn and the new angle gets reported with the old angle. No second frame follows, so the await runs out. A real camera keeps sending frames, so the fix is for the test to do the same: inside the await, push a frame and check EngineRecorder.called for the landscape arguments, and repeat until one matches. I prefer this over adding a fixed delay or hooking into the manager's internals, because it states what we actually expect: sooner or later a frame carries the new angle.

CameraAPI1ManagerTest has the same race after commandSwitchCamera, so it gets the same loop. Separately, CallRun's constructor needs to clear EventBus's stale mainThreadPoster handlerActive flag. Otherwise events posted from other threads never reach the main thread in later tests. The test should pin down that some frame after the rotation reports angle 0, without caring how many earlier frames still carried the old angle.